The "Me" screen tests check several flows, but none covers adding a splash image. Today nothing proves that a user can open the splash list from the Me page, pick a picture from the gallery, and see it uploaded and listed as a new splash. A regression anywhere along that path, such as launching the picker, handling the picked image or saving the record, would go unnoticed. We want a test that exercises this whole flow end to end.

Tapping the `R.id.me_splash` row on the Me page opens `SplashListActivity`. Its view model starts with one item, and that first tile is the "add a picture" entry. Clicking it through `onItemClick` should start the lzy image picker's `ImageGridActivity` for a result. The other tests in this class already drive screens with `tapMeRow`, `AppDriver.openNext` and `AppDriver.await`, so I follow that pattern rather than calling the upload code directly. That way the test covers the real wiring from row tap, to picker intent, to activity result, to upload, to list refresh.

To simulate the picker, I write a real 40×60 PNG to a temp file, because the upload probably reads and maybe decodes the file. I wrap its path in an `ImageItem` and return an `ArrayList` of it under "extra_result_items" through Robolectric's `receiveResult` with `RESULT_OK`. The key name has to match what the picker library uses, which I still need to confirm. The test then pins down two things. First, the list grows to two items. Second, the fake backend's first `splashImg` record has an `imageUrl` containing "files/", which shows the file was uploaded and the stored URL is the uploaded one rather than the local path. I also assert the picker's component class name, so a change of picker is caught early. No production code needs to change for this.